The interests on the list state are reached through a method call, `state.interests()`, rather than as a plain property. The list's item content should read them as a property, matching how the state now exposes them elsewhere, so that callers read them consistently and the item lookup keeps working.

Inside the lazy items lambda, `InterestListItemContent` casts `items[index]` to `Number` to get an index. It then looks that index up with `state.interests().getOrNull(interestIndex)`, so an index past the end gives null rather than throwing. The result feeds `composer.changedInstance(currentInterest)` along with the dispatcher check that decides whether the handler is rebuilt. The state type is probably changing its interests accessor from a function into a property. If so, this call site has to follow or it will not compile.

Only the accessor changes. I keep `getOrNull` and the cast exactly as they are, and I update the comment that names `state.interests()` so it still matches the code. Other readers of the state's interests probably need the same edit, and I'll search for them. A test should confirm that an out-of-range index still gives a null interest and that valid indices still pick the right element.